The collage editor activity is hard to read because many of its names say nothing about what they hold. The decode options field is called op, the four horizontal picker strips and the frame overlay carry opaque names such as layoutselectie and bitmapAngladiseng, the touch state is written as a constant-style TOUCH_MODE, and several parameters are just str, string, bl or n2. The request is to give these fields and parameters descriptive names, and to fix the doc comments that refer to them, so the file can be maintained. Behaviour must stay exactly the same.

The activity keeps its selector strips in fields named layoutselectie, layoutselectiebitmaps, layoutselectieratio and bitmapframeselector. Each one is bound in initViews to R.id.ll_layouts, ll_backgrounds, ll_ratios and ll_frames, then cleared and refilled by populateLayouts, populateBackgrounds, populateRatios and populateFrames. The ImageView bound to R.id.photo_frame is called bitmapAngladiseng. It gets the scaled frame bitmap in two places that resize the collage, and in the frame click handler, which clears it when index 0 is picked. The field op holds the BitmapFactory.Options that are set up with inPurgeable, inMutable and a 16 KB inTempStorage, and onActivityResult decodes returned sticker images with it. TOUCH_MODE is a plain mutable int, 0 idle, 1 drag and 2 pinch, but its all-caps name makes it read like a constant.

None of these names says what the thing is, and some of them are unclear words. Parameters have the same problem. addStickerView takes the sticker's tag as str. The onEdit and onDelete callbacks read that tag into a local called string. showColorPicker takes a boolean bl, and its doc comment only says it is passed through unchanged, even though AmbilWarnaDialog uses it for alpha support. openPanel takes the panel number as n2. onActivityResult calls its result code n2. The color callback calls the chosen color n2.

I'll rename based on role. The strips become layoutsStrip, backgroundsStrip, ratiosStrip and framesStrip, the overlay becomes frameImage, the decode options become decodeOptions, and the touch state becomes touchMode in camelCase, because it changes on every touch. A shared prefix for the strips would make them line up more neatly, but layoutsStrip and its siblings follow the ll_ ids they are bound to, which keeps the link easy to see.

One name needs care. The onEdit and onDelete locals become tag, inside anonymous classes that sit within addStickerView, whose parameter is also being renamed to tag. Java lets a local in an inner-class method shadow the enclosing method's effectively final parameter. Inside those callbacks the local is the right value, since it reads the tag of the view being edited or deleted. The replace-existing loop after the listener uses the outer parameter, so that comparison has to move from str to tag as well. These fields are probably private to this activity, but I still need to check that nothing else in the project reads them, such as a layout or reflective access. Nothing in the XML refers to Java field names, so the resource ids do not change.

The comments need updating too. The onActivityResult doc should say the file is decoded with decodeOptions. The touch-handler comment should describe touchMode. The showColorPicker doc should say the flag turns on an alpha control, not that it is passed through unchanged. The comment about bitmaps being mutable still holds, because the flags on the options object stay the same.

This is a rename only, so the app should look and behave exactly as before. A build confirms that no old name is left. A quick manual or instrumented check should cover the key paths. Picking a frame and then changing the ratio should rescale the overlay. Picking frame 0 should clear it. Editing a text sticker should reopen it with its saved style. Deleting a sticker should remove every view with its tag. Returning from the text editor with isSave should replace the sticker that has the same tag. One-finger drag and pinch on a photo should still move and scale it.